The marquee handler that drives the PERT chart drawing tools no longer compiles against the newer JGraph release we are moving to. Many graph calls have changed shape. Coordinate conversions and snapping now return floating-point geometry. The rubberband overlay hook has a different signature. The old attribute-map factory and default-font constant are gone. I want this class, and the related renderers and views, building and behaving as before: same rubberband, port highlighting, edge snapping, zoom-to-area and cell creation. This matters because the upgrade cannot land until drawing in the chart works again.

Today the handler assumes the older JGraph API throughout. It calls `snap`, `toScreen` and `fromScreen` and stores the results directly as `Point` or `Rectangle`. It overrides `overlay(Graphics)` to draw the rubberband and port highlight. It builds every attribute map with `GraphConstants.createMap()` and derives fonts from `GraphConstants.defaultFont`. With the newer library, the conversions are typed as `Point2D` or `Rectangle2D`, port and view bounds come back as `Rectangle2D`, and that factory and constant no longer exist, so the file fails to compile.

Most conversion sites pass in a concrete `Point` or `Rectangle`. Examples are `snap(e.getPoint())`, `fromScreen(new Point(...))` and `fromScreen(bounds)`. The library probably transforms the argument in place and returns it, so a downcast back to `Point` or `Rectangle` is enough and keeps the surrounding integer arithmetic intact. `port.getLocation(null)` is different: it probably yields a double-precision point. Casting the `toScreen` result there would likely throw at runtime. For the edge-tool start and the port-snapped `current`, I convert explicitly through a small helper that rounds to the nearest integer. For the port highlight I call `getBounds()` on the returned `Rectangle2D` to get an integer `Rectangle` before the existing `new Rectangle(r)` and `toScreen` step.

The overlay change matters more than it looks. If I only keep `overlay(Graphics)` compiling, the base class would no longer call it. It would call its own `overlay(JGraph, Graphics, boolean)` instead, and the rubberband plus port painting would silently disappear. So I override the new signature and forward to `super.overlay(graph, g, clear)`. The four internal XOR erase and redraw calls in the drag and move paths must use the same signature, passing the current graph and `false` for clear, because they manage erasing themselves through XOR mode.

The attribute maps become `new AttributeMap()` everywhere `createMap()` was used. That covers the edge and line release handlers, the node and flow creation paths, the shape and ellipse port maps, and `connect`. The font references switch to `GraphConstants.DEFAULTFONT`. The rest of the logic stays as it is: the map contents, port offsets, routing and line-end settings. Alongside this, the edge renderer, graph UI, flow class and ellipse view need matching adaptations for the same API shifts. These include the new `intersects` and `getPerimeterPoint` signatures and `Rectangle2D` results from label and paint bounds. Other users of `createMap` or `defaultFont` elsewhere in the project probably need the same treatment and still need a look.

I need to watch a few edge cases. The XOR erase only works if each redraw uses identical geometry. Rounding in the helper is deterministic, so repeated erase and draw passes stay consistent. Rounding rather than truncating keeps a port-snapped endpoint on the nearest pixel. In the zoom path, the casts on `fromScreen(bounds)` and `toScreen(fromScreen)` rely on the in-place behaviour. That is worth confirming against the library so that `scrollRectToVisible` still receives a valid `Rectangle`. `getPortViewAt` likewise depends on `fromScreen` handing back the same `Point` type.

A test should first pin down that the file compiles against the new library. Then it should check behaviour. Dragging with the edge tool from a port should start the line at that port's screen location. Releasing over a port should snap the end there, and holding Shift should allow only an exact port hit. The overridden overlay should actually be invoked during a drag, so the rubberband is visible. Zoom-to-area should rescale and scroll to the selected region. Created shapes and ellipses should carry their ports at the expected offsets.